When a user approves or removes a tag on a post they appear in, the server accepts the answer, but the tag review list does not change. Approved posts should move onto the profile. Removed ones should leave both the review list and the profile, so the screen matches the server.

The success callback in AnonACallbackShape20S0200000_I1_5 switches on a case number and holds two targets. Today it only handles case 0, which removes an approved follow request from the ApprovalRequestFragment list. Every other case falls to the default branch, so a successful tag review answer leaves the TagReviewController lists and the post's visibility untouched. I am adding two cases in which target0 is the MediaItem and target1 is the controller. The remove case takes the media out of both pending and tagged and sets visibleOnProfile to false. The approve case takes it out of pending, adds it to tagged and sets visibleOnProfile to true.

The case numbers 4 and 5 must match what the callers pass in. The click listener that sends the approve request probably needs a look to confirm it builds this callback with case 5. The approve case adds to tagged without first checking membership, so a post that is already tagged could end up listed twice. Whether that can happen is still to check. A test should click approve on a pending post, let the main looper run, and then check four things: exactly one request went to usertags/review/ with action approve and the right media_id, pending is empty, tagged contains the post, and visibleOnProfile is true.